In the ball game canvas, the HUD coordinate fields are misnamed. The position called the lives position is where the score is drawn, and the position called the score position is where the lives count is drawn. The HUD looks correct on screen, but anyone reading or editing the layout code is likely to move or style the wrong number. The fields should be named for what is actually drawn at them. The on-screen layout must stay exactly the same.

Today the setup code loads resource values 1 and 2, offset by paddleMinX and paddleMinY, into livesX and livesY. It loads values 3 and 4 into levelX and levelY, and values 5 and 6 into scoreX and scoreY. The render path then draws this.score, with 4 or 5 digits depending on easyMode, at livesX/livesY, and draws this.lives, with 2 digits, at scoreX/scoreY. The pixels come out right, because the resource layout puts the score at values 1 and 2 and the lives at 5 and 6. The names are simply swapped against their meaning. That is a trap for anyone who later adjusts one of these positions.

I plan a pure rename and will not touch the resource indices. Values 1 and 2 go into scoreX/scoreY, and values 5 and 6 go into livesX/livesY. The draw calls then pair score with scoreX/scoreY and lives with livesX/livesY. Each number ends up at the same coordinates as before, with the same digit counts. The other option would be to swap the draw calls while leaving the field assignments alone. That would move the numbers on screen and break the layout the resources define, so I reject it. Level is already consistent and keeps indices 3 and 4. I will also reorder the field declarations to score, level, lives, which follows the resource order and makes the mapping easier to read.

I still need to search the rest of the class for any other reads of livesX, livesY, scoreX or scoreY outside these spots. Any I find must be swapped the same way, or their behaviour would change. A check should confirm that with easyMode on and off, the score, level and lives numbers still appear at the same positions as before.